Uploading an avatar larger than the size limit writes a downsized temporary image that is only cleaned up when the process exits. On a long-running app these files pile up in the cache directory. The temp file should be removed once the upload finishes, whether it succeeds or fails.

Today uploadAvatar in UserService builds the multipart map inside Observable.create. When the avatar exceeds the limit, it creates a temp file with File.createTempFile, marks it deleteOnExit, and writes a downsampled bitmap into it. Nothing deletes it after the request. On Android the process rarely exits cleanly, so deleteOnExit is probably close to useless, and every oversized upload leaves a file behind. The file is a local variable inside the create lambda, so the outer chain cannot reach it.

I'll capture it in a one-element final array that the lambda fills in. A doAfterTerminate on the chain after the flatMap to avatarUpload then deletes it if it is non-null. The null check covers small avatars, where no temp file is made. doAfterTerminate runs on both completion and error, so failed uploads also clean up. Unsubscription before termination still skips it, though. The same leak exists in UserPresenter's avatar upload and in TweetPresenter's addTweet, so those get matching cleanup. A test should check that the temp file is gone after both a successful and a failing upload.